In the group message list, a failed delete is silently ignored. The user gets no feedback, and the visible list may no longer match what is actually stored. After a failure, the list should reflect the real stored state, and the user should see the error message.

There are two delete confirmation handlers in ImGroupMessageListsActivity. Each runs a sequence of steps in a try block, and the last step is adapter.remove(adapterPosition). Both catch blocks are empty. If an exception happens partway through, some deletions may already be done, the row may or may not have been removed, and the user is told nothing. The sibling ImMessageListsActivity has the same pattern, and I'm changing it the same way so the two screens stay consistent.

In each catch block, I'll call getData() to reload the list from storage. This is more reliable than trying to work out which steps finished and patching the adapter to match. Then I'll show a MessageDialog using the existing language keys a_sy_index_zhuxiu_title and a_base_call_confirm1. The exception text goes through String.valueOf(e.getMessage()) so that a null message doesn't break the dialog.

A test should force a failure in the delete path, then confirm the list matches what is stored and that the dialog appears.